AdditionalAccountOfferFragment loads its intro data from Firestore through calls whose names give no hint of what they do. It imports a type called h_2 and chains f(), a(...), l(...) and g(). Even the Javadoc says the tag is "passed to l()". A reader cannot tell that this is a get of one document from the "AdditionalAccountIntro" collection. I want the fetch written with the documented Firestore API names and the real snapshot type, so the code is readable and the behaviour stays exactly the same.

Today fetchAndStart checks AppUtils.hasNetwork first. When there is a network it shows and disables the progress bar and strips slashes from the tag with UiExtensionsKt.removeSlashes. It then runs FirebaseFirestore.f().a("AdditionalAccountIntro").l(documentToFetch).g() and attaches the success and failure listeners. onIntroDataLoaded takes an h_2 and stores it in ObjectCache under "firebase_intro_data". The chain's shape, a singleton, then a collection by name, then a document by id, then a fetch, matches getInstance(), collection(), document() and get(). The Task's result type matches DocumentSnapshot. Other code in the project, such as AccountViewModel, already imports com.google.firebase.firestore.DocumentSnapshot and FirebaseFirestore by their public names, so those names resolve in this build.

I'll replace the calls with getInstance().collection("AdditionalAccountIntro").document(documentToFetch).get(). I'll switch the import and the onIntroDataLoaded parameter to DocumentSnapshot, and change the Javadoc to mention document() instead of l(). I'm keeping the collection name, the removeSlashes step, the listener wiring and the cache key unchanged. The aim is readability, not new behaviour.

One risk is ObjectCache. Whatever reads "firebase_intro_data" may still cast the entry to h_2, and that cast would fail at runtime. I still need to check those readers and move them to DocumentSnapshot too. A test should pin two things. With a network, the fetch targets the "AdditionalAccountIntro" collection with the slash-free id. A successful snapshot is then cached as a DocumentSnapshot before the activity starts.